The string helpers in the Gemini and TMDB key-saving code are called through unclear short names like l3.h_2.C0 and l3.h_2.D0. Readers can't tell that the code trims and then truncates. These calls should use the readable standard Kotlin string functions instead. Behaviour must not change.

In PlaybackStore, saveGeminiSettings and saveTmdbKey both clean the key the same way. They call l3.h_2.D0 on the input, call toString on the result, and pass that to l3.h_2.C0 with a limit: 200 for the Gemini key, 4000 for the TMDB key. The names are unclear, but the same pair is being swapped across the codebase. In the other files, D0 maps to StringsKt.trim and C0 to StringsKt.take. So I'll use kotlin.text.StringsKt.trim followed by StringsKt.take with the same limits.

The result should be identical. Trimming happens first and truncation second, so a key with leading whitespace is still cut after trimming. An empty or all-whitespace key still trims to empty. The null-for-empty handling after that is not touched.

A test should check that a padded key longer than the limit comes out trimmed and then cut to exactly 200 or 4000 characters. Other l3 and Q2 calls elsewhere still need the same pass.